In the share-to-conversation screen, tapping a second conversation still opens the share dialog for the first one tapped, so content can go to the wrong chat. The session list also misbehaves when the conversation list reloads. Rows from an earlier load can get mixed into a newer one, and the list is cleared and changed off the UI thread while the adapter may be drawing it. The dialog should always target the conversation that was just tapped. The list should show only rows from the latest load, and it should be changed safely.

Right now the item click listener builds a ShareItemDialog only when shareItemDialog is null. Every later tap reuses that instance, which holds the conversation from the first tap. The comment says this is on purpose, but it means picking a different row still shares to the old conversation. I'll remember which conversation the dialog was built for in a shareConversation field. I'll rebuild the dialog when it is null or when the tapped row's getConversation() differs from that field, compared by reference. Taps on the same conversation keep reusing the existing instance. Rebuilding on every tap would also work, but reuse is cheap and matches the current intent. I'm assuming the Conversation objects in sessionList stay stable within a load. A reload probably hands back new objects, which only means one extra rebuild.

The loading callback calls sessionList.clear() on whatever thread it runs on. Each member lookup's onSuccess then adds to the list and sorts it, and only the notifyDataSetChanged call is posted with runOnUiThread. That means the list backing the adapter is changed off the UI thread. There is a second problem. If the conversation list loads twice, slow member callbacks from the first load still add their items after the second clear, which causes duplicates or stale rows.

I'll move the clear, and the add and sort, into runOnUiThread blocks, and notify the adapter after each change. To drop late results, I'll add a volatile loadGeneration counter. The counter is bumped when a non-empty load starts, and the new value is captured in a final local. Each member callback checks, on the UI thread, that its generation still equals loadGeneration before adding. The clear and the adds are posted to the same UI queue, so the clear runs before any add from the same load. The increment itself happens on the callback thread. volatile covers visibility, but two loads racing on separate threads could in theory both increment. Loads probably come in one at a time, though that still needs a look.

Two tests would pin this down. First, tapping conversation A and then B should produce a dialog bound to B. Second, starting two loads with member callbacks from the first arriving after the second begins should leave only the second load's rows, sorted newest first, with no duplicates. Lookups that fail should still leave their conversations out.